The online search screen needs to show the shared large-title bar screen: a title bar around a lazy list, with back, refresh and menu handling. The bar entry point expects its actions and leading slot as ComposeLambda32 blocks. The search screen holds its actions and leading slot as ComposableLambda instances, so it cannot call the bar directly. It should be able to pass them as they are, with either slot left null.

BarComposablesKt.showBarItemDefaults takes the title, subtitle, back callback, action slot, leading slot, three float dimensions, an optional Integer, the LazyListState, a refresh supplier and flag, the menu items with their click callback, the content builder, the composer, two changed masks and a defaults mask. Its two slot parameters are ComposeLambda32 values. I'll add a ComposeUtils overload with the same name that accepts ComposableLambda for those two. Each one is viewed as a kotlin Function3, wrapped in a three-argument lambda that calls invoke, and everything else is forwarded unchanged.

A null slot has to stay null rather than becoming a wrapper that calls into nothing. The bar probably treats null as "no slot" and reads the defaults mask from that. So I map null to null explicitly. I'm wrapping at the call site instead of changing the bar's signature, because other callers probably depend on ComposeLambda32. The raw Function3 view forces the rawtypes and unchecked suppressions. A test should check three things: a non-null action lambda receives the same three arguments that the bar passes; null slots arrive as null; and the changed and defaults masks reach the bar unaltered.